The settings screen still writes its two switch preferences, auto-push and network tips, through the old preference helper's save-style calls. The shared preference store is moving to a new API, and this screen has to follow so it keeps building and storing the same keys and values.

Today both switch listeners call spUtil.saveBoolean. The auto-push one writes "isAutoPush" on every toggle, then resumes push through JPushInterface when the switch is on and stops it otherwise. The network-tips one only writes "is_network_tips". The project is replacing SharedPreferencesUtil with PrefsStore, whose writers are named putBoolean, putString and putInt. This class never declares spUtil itself, so it probably inherits the field from SuperActivity. I still need to check that the field's type changes there, because then no import changes here.

I am keeping the change to a straight rename to putBoolean, with the same keys and arguments. I am not adding a local wrapper or any compatibility shim. Other screens, such as ReserveActivity3, UserInfoActivity and ContactPhoneFragment, move the same way, so one style stays across the codebase. A test should toggle each switch and check that the stored boolean matches isOn. For auto-push, it should also check that push is resumed when the switch is on and stopped when it is off.